The busy flag is toggled by direct assignment from several MainActivity helper files (send lookup, auto-reconnect, LAN scan). Busy changes should go through one controlled path on the activity, so every place that starts or ends work updates busy the same way.

Right now lookupRecipientThenConfirm sets busy to true before launching the coroutine. It sets it back to false once the IO lookup returns, whether it returns a detail or fails. The try/catch turns any exception into null, so the reset always runs before the confirm dialog is built. The same raw assignments appear in autoReconnectIfPossible, including both early returns, and in scanLan. Any follow-up tied to a busy change, such as refreshing controls, has to live in a property setter or be repeated at each site.

A custom setter would keep these call sites unchanged. I prefer an explicit activity method because it makes the state change visible where it happens. It probably also lets the backing field become private to the activity. The ordering must stay exactly as it is: set before launch, clear before the dialog. Every early return in autoReconnectIfPossible must keep its own reset, and while touching those extension files I also drop the redundant activity argument from showPeerIdConfirmDialog. A test should check three things: busy is on during the recipient lookup, it is off when the confirm dialog appears, and it is off even when the lookup throws.